The feedback list screen no longer builds against the current base fragment and live-data helpers, which other screens have already moved to. The base class now exposes the view binding as `binding` and the main title through `getTitle2()`. It also expects `collectBindings()` to return a plain list of `ObserverWrapper`, and its loading view takes an argument. The feedback view model's paging call is now named `getFeedBackList()`. The screen needs to compile and behave as before: it shows feedback items with a single loading/end footer row, shows the title "我的" and the subtitle "我的反馈", and loads further pages on scroll.

Today the Feedback fragment still uses the older API. It reads the binding through `mBinding`, overrides `getTitle()`, and uses the extension form `pageLiveData.wrapObserver { }` imported from `app.livedata`. It calls `showLoadingView()` with no arguments and calls `feedBackViewModel.loadFeedList()` both on page creation and in the scroll-end callback. The base fragment and the live-data helpers have moved on, so none of this matches any longer.

The sibling screens show the target shape. `MyIncomingFragment`, `BatteryInOut` and `UserHelperFragment` all override `getTitle2()` and use `binding`. They import `wrapObserver` from `app.livedata.LiveDataObserverKt` and call it as a plain function taking the LiveData first. They declare `collectBindings(): List<ObserverWrapper>` with no type parameter. BatteryInOut calls `showLoadingView(null)`. I'll follow that same shape here rather than invent another one, so every screen uses one convention. I'll also declare the return type of `collectBindings` explicitly, since the inferred type from `listOf` may not match the override exactly.

For the view model I rename both calls to `getFeedBackList()`. I want to check in the view model that it still only requests the next page, so the first call in `onPageCreated` loads page one and the scroll-end callback advances. The `when` on status should keep its meaning. Status 1 shows the loading view whether `data` is null or not. Status 3 shows the loading view and replaces the footer with a single end row whose first value is false. The success branch re-arms `setScrollEndCallback` on every page, then appends `currentDatas` to `feedAdapter`. The comment in that branch still mentions `loadFeedList`, and I should probably update it to the new name. `mvvmConcatAdapter`, `refreshList` and the adapter setup stay the same.

A check should show that the fragment compiles and that the title and subtitle render. It should also pin down that the first page loads once on creation and that scrolling to the end triggers exactly one further `getFeedBackList()`. Finally, the footer should always hold one row: true while more pages remain and false at the end.